When a member opens the invoice form for a hotel order, the form is filled from their last invoice title. If that last invoice asked for a stay note, it still carries the old order's note and probably the old order's id. Submitting then files the invoice with another hotel's stay details. The invoice should be requested for the order the page was opened for, and any note should describe this stay.

Today onInvoiceChanged takes the loaded Invoice and only pushes it into mViewModel.getInvoiceForm(). It ignores null but otherwise changes nothing. The activity's own invoice field still holds the form built for this order, while the loaded object keeps its old orderId and old note. What gets submitted probably comes from the loaded title rather than from this order, so the saved note reads like "酒店名称：西山雅居酒店" even though the stay is at another hotel.

My fix is to make the loaded invoice the one that is submitted, but rewrite it for this page. It takes invoice?.orderId from the current form. Its invoiceContent becomes R.string.hotel_dlfw. titleType defaults to "1" when it is empty. When noteType is "1", the note is rebuilt from this stay's display lines. To avoid duplicating the three-line join, I am moving it out of the note toggle into a stayNote() helper that both places use. The toggle still only sets noteType to "0" when the note is switched off, and I keep that behaviour. When noteType is not "1", the old note text stays as it is.

The test puts a title for order 9001 with noteType "1" in the server table. It then opens order 9005, checks that the form shows "李四", and submits. It should pin two things: an invoice lands under "9005", and its note starts with this order's hotel name.